The shot screen no longer builds against the current versions of its collaborators. The image-loading library's request-listener callbacks now declare different nullability, so our overrides stop matching. Several of our own classes, including the camera analyzer, the focus animation view, the device-level helper and the core view model, have changed how they expose state. The camera screen's code has to follow these APIs so the module compiles again. Nothing the user sees should change: the same tap logging, preview button visibility, auto-detect decision and captured-image handling.

Right now ShotFragment talks to its helpers through the old forms of their APIs. It reads `vmCore.paperSize` and `vmCore.paperObserver` as properties. It calls `setAnimationListener` on the `sfa` focus view. It configures `CameraDetectAnalyzer` through `setListener`, `setSurfaceView` and `setStatusListener`. It asks `DeviceLevelManager.isDetectUseful()` as a function. Its two Glide `RequestListener` objects, one for `Bitmap` and one for `Drawable`, override `onLoadFailed` and `onResourceReady` with almost every parameter nullable. Each of those call sites now fails to compile, because the declarations on the other side have moved.

The causes fall into two groups. The Glide listener interface now declares `target` in `onLoadFailed` as non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and only `target` stays nullable. A Kotlin override has to match that exactly, so I copy the nullability as declared rather than guessing. The other group is our own classes. The analyzer's listener, surface view and status listener are now plain mutable properties, and so is the focus view's `animationListener`. `isDetectUseful` is a property too. The core view model goes the other way: paper size and the paper observer are reached through `getPaperSize()` and `getPaperObserver()`. Why the view model exposes getter functions instead of properties is unclear to me, but ProcessCropFragment, which is moving to the same API, uses `getPaperObserver()` and `getPaperList()`, so I follow that for consistency.

I could have added adapter extensions or kept the old setter names as shims in the helper classes. That would hide the mismatch and spread two ways of doing the same thing across the codebase. Updating each call site is mechanical and keeps every fragment on a single API. Sibling fragments such as ProcessFragment, ProcessCropFragment and EraserFragment are being brought in line at the same time. Their Glide listeners get the same nullability fix, and their other renamed APIs are handled there. Any remaining callers of the old names elsewhere in the project still need a look.

One edge case is the `resource ?: return true` guard in the bitmap `onResourceReady`. With `resource` now non-null, that elvis can never trigger. It only produces a compiler warning and behaves the same, so I keep the body untouched and limit this work to signatures. Behaviour in the bodies has to stay identical. That covers the `camera_done_click` event count, the preview visibility rule (non-empty list and not `SHOT_MOD_SINGLE`), and the start/stop choice in `initAutoDetect`. It also covers the order of work in the focus animation callback, which its comment says matters, and the analyzer wiring with `binding.rlSv` as both listener and surface view.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that the analyzer actually receives its listener, surface view and status listener when the lazy `cameraDetectAnalyzer` is built. It should check that the done tap logs the current paper count, and that auto-detect starts only when the device is judged capable. On the Glide side, a load failure should still return false so Glide's normal failure handling runs, and a successful load should still update the captured-image view.